The detail screen for a redeemed reward no longer builds cleanly. The session helper and this screen's view model now expose their login and notification flags as Kotlin properties rather than getter functions, and the screen still calls them the old way. The status handling also relies on the deprecated `toLowerCase()`. I want the screen to compile against the current APIs with the deprecation warnings gone. Behaviour must not change: login routing, back navigation from a notification, and status matching in `setStatusView` and `setStatusDate` should work exactly as they do now.

Today `DetailRedeemActivity` decides where to send the user on start. It calls `DormeLorSession.isLoggedInUser()` first and sends a tenant session to the tenant main screen. Then it calls `!DormeLorSession.isLoggedInOwner()` and opens login when there is no owner session. Only a logged-in owner reaches `initData()`. In `onBackPressed` it calls `viewModel.isFromNotif()` to decide whether to finish and open the Mamipoin dashboard. `setStatusView` and `setStatusDate` lowercase both the incoming status and the `MyRewardActivity` filter constants with `toLowerCase()` and compare them for equality.

The session object has moved its flags to Kotlin properties, so the function-call form no longer matches. The same conversion shows up in other activities: `MamipointDashboardActivity` reads `isLoggedInUser`, `isLoggedInOwner` and `isOwnerPremium` without parentheses, and `PremiumBalanceFormActivity` reads `isDeviceRegistered` and `ownerId` the same way. `isFromNotif` on `DetailStatusRedeemViewModel` probably went through the same change, so I'll switch it to property access too. I should confirm the view model really declares it as a property. That is not automatic: in `PremiumBalanceFormActivity`, `isFromOwnerDashboardHome` and `isFromDeepLink` move the other way, to function calls. So I can't assume every `is…` name on a view model is now a property.

For the lowercasing I'll use `lowercase(Locale.getDefault())` and import `java.util.Locale`. The obvious shorter option is plain `lowercase()`, but that uses the invariant locale, while the deprecated `toLowerCase()` used the device default. Passing the default locale explicitly keeps the comparison exactly as it is now. The form identity screen makes the same choice for its ID label handling, so the codebase stays consistent. I considered `equals(other, ignoreCase = true)`, which would read more cleanly. But case-insensitive comparison does not always match lowercase-then-compare for every character, so I'm not switching to it in a change meant to preserve behaviour.

Edge cases stay where they are. In `setStatusView`, both the process and redeemed filters still map to `setProcessView()`, and an unrecognised status still falls through without changing the view. In `setStatusDate`, `model.status` is nullable. The safe call still gives null, which matches no branch, so a null status leaves every date row untouched. The failed branch still writes into `successTextView`, which `setFailedView` relabels as the failed step. Locale-sensitive letters are handled the same as before, because both sides of each comparison go through the same default locale.

Other call sites probably need the same treatment. Any remaining use of the session getters as functions, or of `toLowerCase()` on reward statuses, will either fail to compile or keep warning. The `EventListener` callbacks elsewhere now take non-null parameters, which suggests that interface was tightened as well. That doesn't affect this screen, but it is part of the same migration.

A test should pin down the routing order in the start-up logic. A tenant session goes to the tenant main screen even if an owner flag is also set. A session with neither login opens login. Only an owner session triggers `initData`. For `setStatusView`, each filter constant should produce its view in upper, lower and mixed case, and an unknown string should leave the view unchanged. `setStatusDate` should write the formatted date into the expected row for each status and write nothing for a null status. Back navigation should open the dashboard only when `isFromNotif` is true.